The ProjectionCheckpoint entity does not match the stored table. The table's columns are projectionType, projectionVersion, lastClosedSegmentId, activeProjectionId and state. The entity instead exposes a generic key, a source offset and a data blob. Checkpoints must map onto the real schema so projection work resumes from the last closed segment and the active projection.

Today ProjectionCheckpoint declares key, version, sourceSegmentId, sourceOffset, updatedWallMs and data. It describes itself as a segment id and offset read position. Room derives column names from the field names, so those names disagree with the table this checkpoint lives in. Only updatedWallMs carries an explicit name, updated_wall_ms. The inserter's own doc already speaks of projectionType, projectionVersion and a state column, so the schema and the entity have drifted. I add @ColumnInfo names so the Java fields can carry clearer meanings: projectionKey, version, sourceSegmentId as the last closed segment, and sessionId as the active projection id. The blob field becomes state, which needs no annotation because field and column agree.

Renaming the fields forces the inserter's bind to use projectionKey, sessionId and state. Position 4 now carries sessionId instead of an offset. RecorderState is being remapped the same way. Any query or cursor code that reads these columns still needs a look. A test should round-trip a checkpoint, including a null state, and check that every column lands where expected.